The blog image adapter loads each medium thumbnail from Firebase Storage, but it depends on classes and members outside the public Firebase SDK: `firebase.FirebaseApp`, `firebase.StoragePaths`, `FirebaseStorage.a`, the `storage.d` field, a direct `StorageReference` constructor, and an unclear helper in `com.bumptech.glide`. Because of this, the adapter does not build against the standard Firebase libraries. It should load the same images through the public SDK and behave as it does now. A missing bucket name still stops the load, an empty image path still fails, paths are still normalised, and the crossfade is unchanged.

Right now the binding code reads the default `FirebaseApp` and takes the bucket from the raw `storageBucket` field on the options. If there is no bucket, it calls `FirebaseStorage.a(app, null)`. Otherwise it passes `"gs://"` plus the bucket through an unclear `com.bumptech.glide.e_2.Y` helper into `FirebaseStorage.a`. That branch catches `UnsupportedEncodingException`, logs "Unable to parse bucket:" and rethrows as `IllegalArgumentException`. The bucket name then comes from the field `storage.d`, and an empty name stops the load. Next comes the path. It is checked with `Preconditions` ("childName cannot be null or empty") and cleaned by `StoragePaths.normalizeSlashes`. It is appended, already encoded, to `rootUri`, and the result is wrapped with `new StorageReference(childUri, storage)`. None of these members belong to the public `com.google.firebase` API, and that is why this code will not build against it.

I'll switch to the public calls. The bucket comes from `getOptions().getStorageBucket()`. The instance comes from `FirebaseStorage.getInstance(app)`, or from `getInstance(app, "gs://" + bucket)` when a bucket is set. The bucket name comes from `getReference().getBucket()`, and the reference comes from `getReferenceFromUrl(childUri.toString())`. I keep the Uri-builder step rather than switching to `getReference().child(path)`, because the existing encoding and empty-path branches then stay as they are. Slash normalisation has no public helper, so I do it inline. The first regex collapses runs of slashes, and the second trims one slash from each end, which is all that can be left after collapsing. A path like "/" therefore becomes empty and goes down the existing empty branch.

There are a few edge cases. `getReferenceFromUrl` expects the URL's bucket to match the instance. `childUri` is built from `rootUri`, so it probably does match, but how `rootUri` is formed still needs a look. The public `getInstance(app, url)` reports a malformed URL with its own `IllegalArgumentException`. That means the `UnsupportedEncodingException` catch is probably reached only through the existing guarded throw. The outcome is still an `IllegalArgumentException`, but the log line may not appear.

Beyond this file, Glide has no built-in loader for a public `StorageReference`. I need a `ModelLoaderFactory` that turns a reference into an `InputStream`: it fetches the bytes on Glide's thread, keys the cache on the reference, and is registered in the app's Glide module. The build also needs the standard firebase-storage dependency. Tests should cover several things:
- "a//b/" normalises to "a/b", and "/" normalises to the empty path.
- An empty medium path throws `IllegalArgumentException` with the existing message.
- A null bucket uses the default instance.
- The reference's bucket and path match the thumbnail.
- A failed byte fetch reaches `onLoadFailed`.